The update check behind the "my" screen's check-for-update action should not fail on version strings that are not purely numeric. It parses each dotted part strictly, so a part such as "2-beta" throws instead of comparing. The login, settings and other "my" screens each carry their own comparison and do not all behave alike. Every update check should decide "newer or not" the same way.

In HxMyFragment, the check-for-update path compares the server's versionEntity.getVersion() with getVersionName() through a private compareVersion. That method splits on dots and runs Integer.parseInt on each trimmed part. A part with any non-digit text, or an empty part from something like "1..2", throws NumberFormatException inside the callback, so the user gets neither the update dialog nor the "无更新" toast. Near-identical private copies sit in HxHomeSettingActivity and ImMyFragment. LoginActivity already has a tolerant version that reads only each part's leading digits into a long. Rather than patch four copies, I'll move that tolerant form into the shared StringTools helper as a public static compareVersion and call it from all four places, deleting the local copies.

Edge cases: missing trailing parts count as 0, so "1.0" equals "1.0.0". A suffix like "3-beta" reads as 3. A part with no leading digits reads as 0. One difference from the current trim-then-parse approach is that a part with leading whitespace now reads as 0. That probably never occurs, but it still needs a look. A null version would still fail at split. Tests should pin down that "1.0.10" is after "1.0.9", "1.1" is after "1.0.9", "1.0" equals "1.0.0", suffixed parts compare by their digits, and the sign convention stays positive when the first argument is newer.